When the UDP discovery cannot open its socket, for example because its port is already taken, `GetIp()` still hands back whatever address is stored in `receiveInfo`. Callers then cannot tell a failed lookup from a real answer. A failed lookup should report no address.

In `PeldeTiaUdp`, the catch block around the socket work only closes the socket if one exists. Control then falls through to the shared `return receiveInfo`. Because `receiveInfo` is a static field, it can still hold an address from an earlier lookup or one set elsewhere. An exception, such as a bind failure, therefore looks like a successful lookup. The smallest fix is to return null from the catch after closing the socket. Clearing `receiveInfo` instead would also discard a value other code might rely on. Null is an unambiguous "no address", although callers of `GetIp()` probably need a look to confirm they handle it.

The test should occupy port 5188 before the call, since the existing test suggests that is the port in use. It should preset `receiveInfo` to a real-looking address so stale data would show up, then assert that the result is null. A timeout guards against a hang if the bind unexpectedly succeeds and the call waits for a packet.